The score distribution chart keeps its selected mode in two names: a delegated state variable and a read-only copy of it. The copy is redundant and easy to misuse when reading versus writing the mode. A single variable should serve both purposes, with chart behaviour unchanged.

In ScoreDistributionChart, modeState is a `by remember { mutableStateOf(DistributionMode.RANK) }` delegate, and mode is a plain val copy of it. The bucket computation keys on mode, while the segmented buttons read and write modeState. Because modeState is already a delegated property, reading it yields the current enum value and records the state read, so the extra val adds nothing. It is a second name for one value, which invites confusion about which to write. I'm collapsing the two into a single `var mode by remember { ... }`.

The remember(songs, mode) key and its comment stay valid, since mode still reads the current value during composition. The SegmentedButton selected and onClick lambdas switch to mode. Initial RANK and the reset-on-reentry behaviour are unchanged. This belongs with similar tidy-ups elsewhere: fully qualified names becoming imports, a duplicated WebView setting, and an elvis return. There is no behaviour change to test beyond confirming that tapping a button still switches the mode and recomputes the buckets.